The city suggestion screen (the one titled "好玩吗") no longer builds. Its calls to the title-bar and search-bar helpers don't match what those helpers now offer, and its use of R isn't resolved. I want it compiling again against the current helper classes. Setting up the title bar, hooking up the search box and saving the typed text on submit should all work exactly as they do now.

SuggActivity sets up its title bar with titleHelper.init(1, this) and its search bar with searchHelper.init(this). It also reaches the search box through getInputView() twice. The first time is to register itself as the TextWatcher. The second is on submitReg, to read the text and store it with AppHelper.setStringPref under resultKey. The helper classes have probably been reworked, since the setup and lookup methods this activity calls don't resolve. R isn't imported either, which it needs because the activity uses R.layout and R.id. Other screens are taking the same kind of renames, such as callPhone becoming dialPhone and putString becoming setStringPref. So I'll follow the helpers' current names: setup for the title bar, bind for the search bar and getEditText for the search box. I won't add compatibility aliases to the helpers.

This is meant as a pure rename, so the activity's logic stays as it is. The extras are still read through getIntent().getExtras(), which throws if there are none. resultKey is still read from the extra keyed by an empty string, which looks odd and is worth a separate look. The submitted text is still stored without any check. Other callers of the old helper method names may still need a look. A test should pin the round trip. It should start the activity with the expected extras, type into the search field, press submit, and check that the typed text lands in the preference named by resultKey and that the activity finishes.